On a free service's detail page, tapping the "consult" entry should open a chat with that provider's own customer-service account, using the account and nickname the service detail returns. Today nothing checks this behaviour, so a regression could quietly send users to the wrong chat or to none at all. It needs test coverage.

The live service browse tests already check loading the free service detail and sharing it, but nothing checks the consult action. The detail JSON carries the provider's chat identity as serviceJIDUserName and serviceUserNickName. Tapping service_detail_free_ll_service should start XChatAct with a ServerInfoVo under XChatAct.SERVER_INFO_PARAM built from those two values. I'll add a test for this as J-reserve-21. I'll reuse the existing DETAIL fixture and inject the two fields by string replacement right after "shopType":"1", so the rest of the fixture stays as it is. Then I open FreeShopDetail with serviceId sv2 and wait for the liveServiceDetail request, because the fields only exist after that response is parsed.

I considered asserting only that some chat activity starts. That would miss the bug that matters most: the activity opens with a stale or default server account. So the test has to pin down three things: the started component is XChatAct, the serverJid is shop_p1, and the service name is the Chinese nickname exactly. The shop tests are also gaining licence-picture coverage in the same pass. They don't depend on this test.